In the featured community feed, a like reply can land on the wrong post. Suppose I mark one post "not interested" and, before that answer removes it, I like the post just below. The like then either hits a different row or fails, because the list has already shifted. The like should always go to the post that was tapped. If that post has left the feed by the time the reply comes back, nothing else should change. This needs a test that reproduces the ordering: a removal first, then the like reply.

Today notifyDynamicDislikeEvent in DynamicFeaturedFragment uses event.getItemIndex() as a direct index into listDynamic. It flips hasLiked, adjusts likeCount (never going below 0) and calls notifyItemChanged on that same index. The index is the row position at the moment the like request was sent. The existing comment already admits this can point at another item if rows are removed before the reply arrives. With a "not interested" removal in between, C1 moves from row 1 to row 0. The reply's index 1 then points past the end of a one-item list, or at whatever post slid into that slot.

I'd rather not re-send the request keyed by post id, which would widen the event's contract. Instead I keep a map from the index sent with the request to the DynamicDetailsVo it was sent for. I fill it when the like is tapped, in the iv_like_state branch of the click handler. When the reply arrives I remove the entry and find the item's current position with listDynamic.indexOf. If it returns -1, either the item is gone or no entry existed (indexOf of null). In that case the success path does nothing. Removing the entry on every reply, success or failure, keeps the map from growing. The failure toast should still show for any non-200 code whether or not the item is found, so that branch becomes an explicit "code != 200" check.

One edge case remains. Two quick likes on different rows have different indices, so they don't collide. Two likes sent from the same row index before the first reply would overwrite each other, which is probably acceptable but worth a look. indexOf depends on equals for DynamicDetailsVo. If that type doesn't override it, identity comparison is what I want anyway, as long as a refresh hasn't replaced the objects. I still need to check how the click path records the item.

For the test, I seed two featured posts, C2 above C1, and open the featured tab. Then I tap "not interested" on C2. I wait for the server to record it without pumping the main looper, so its answer stays queued ahead of the like reply. Then I like C1 at row 1. The test must show C1 alone at row 0 with a like count of "1".